The scan-run query helper that fetches the newest visible scan id is named as if it returns several ids, and its SQL is built awkwardly from split quote literals. That misleads callers such as getSettings. Rename it to say what it returns, and make the query text read plainly. Behaviour must not change.

Today selectShownScanIds takes the statement from SimpleForumQuery.selectMax over the scan id column of the scan run table, appends a WHERE clause filtering the show column on the literal 'Y', stores it in a local, and returns it. The 'Y' is spelled as a string that ends in "Y" plus a separate quote character, which is hard to read. The name implies a list of ids, but the statement selects a max. The only caller I know of, ForumDatabase.getSettings, takes the first integer anyway.

I'll rename it to selectLatestShownScanId and return the concatenation directly, with the literal written as one string. The resulting SQL text should stay identical. The existing comment still holds: selectMax must not already contain a WHERE, and NULL show values never match. I also need to update the getSettings call site and the index comment in ScanRunTable. A test should pin the exact SQL string so the rename provably changes nothing.